The waypoints/polygon UI tests are flaky when another test has already run in the same JVM, for example the new tracks test. The waypoint-saving test expects "Guardar" to be disabled before any fix arrives, but a fix left over from an earlier test can enable it. The rename step also clears and then types into the dialog field in two steps. These tests need to pass no matter what order the suite runs in.

In waypointSavesTheFixWithActiveProjectAndExpandsAndCollapses, the test opens "Waypoints" and asserts that "Guardar" is not enabled until fix() feeds a position. AndroidLocationProvider and GnssManager probably outlive a single test in this Robolectric JVM, so a provider that an earlier test left running, with its last fix, could make "Guardar" enabled from the start. Calling AndroidLocationProvider.stop() before open() puts the provider back in a no-fix state. As the comment to add says, GnssManager restarts the provider, so fix() still works, since it waits for isActive(). I would rather reset state here than loosen the assertion, because "disabled without a fix" is the behaviour worth pinning down.

For renaming, the current code clears the field matching hasText("Pozo") and then looks up a different node, one with a set-text action inside a dialog, to type " Aljibe ". That second lookup is fragile. performTextReplacement on the same node does it in one step and still feeds padded input. The test still expects the stored name to be trimmed to "Aljibe". I need to add the performTextReplacement import. performTextClearance and performTextInput may still be used elsewhere in the file, so I'll check before dropping those imports.